In ECCResultPresenter, the code that hands an essay and its correction result to parseEssayResult is cluttered with throwaway local aliases for the presenter and its inputs. It should read as direct calls so the flow is easier to follow and maintain. Behaviour must not change.

In the branch where both result and essayContent are non-empty, the presenter first copies this into a local presenter and copies the two strings into essayContent1 and eccResultJson, then calls presenter.parseEssayResult with those copies. The fetchMicrosoftRecordDetail callback does something similar. It stores ECCResultPresenter.this in a local and calls parseEssayResult through it. None of these aliases carry anything. The strings are only re-bound, and the receiver is the same object either way. I want both sites to call parseEssayResult directly.

Inside the anonymous callback, an unqualified call to parseEssayResult should resolve to the outer presenter. It would not if the callback type declares a method with that name and a compatible signature. That is probably not the case, but I should check the callback interface before relying on it.

I keep the local essayContent and eccResultJson in the callback, because they document the null-safe extraction from t. That local essayContent already shadows the outer field or parameter of the same name, and it is used only within that block, so nothing changes there.

The argument order stays content first, then result JSON. A test should confirm that both paths still pass the same values to parseEssayResult.